The two notification ids, 1989 for the audio screen and 5315 for the radio stream, are written as bare numbers in several places: in each owner, in the code that cancels the other player's notification, and in the tests. The values can silently drift apart. Each id should be defined once and referenced everywhere, so that cancels and test lookups stay in step with the owner.

Today AudioActivity holds its id in a private instance field mId set to 1989. StreamService has a package-private instance field notifId set to 5315. Neither can be reached from the other class or from tests. So StreamService.play cancels the literal 1989, and AudioActivity cancels the literal 5315 before it posts its own notification. MinistracaoTest and RadioTest look up notifications with the same literals. If either id changes, the cancels and the tests miss it without any error. I'll make both fields public static final with their current values. AudioActivity and StreamService then import each other and cancel the other's notification by the shared constant. I'll also reword the comment in AudioActivity, which now says plainly that it clears the radio's notification.

In the tests, every getNotification call takes the constant instead of the number. MinistracaoTest checks that the notification exists and that it is null after stop. RadioTest checks the buffering and now-playing text and that the notification is gone after destroy. Behaviour stays the same because the values do not change.